ApiError reads the HTTP status through an opaque accessor, a(), and looks up localized text through getStringById. This is inconsistent with the rest of the app, which is standardizing on one string-lookup helper and readable names. ApiError should use the common lookup and a clearly named status-code accessor, with no change in behavior.

Right now ApiError sorts the throwable into four cases. HttpException keeps the server's status, read through a(), and takes its message from AppUtils.getErrorMessage. ConnectException and UnknownHostException map to 402 with the internet_not_available text. SocketTimeoutException and SocketException map to 504 with the same text. Anything else becomes 500 with frameworkError. After that, an empty message, or one longer than 300 characters, is replaced by frameworkError. The other classes in this effort (ToolbarMessage, the settings and search screens, OrderItemViewModel, Address) move to AppUtils.getString2, and ApiError should use that same helper rather than keep its own.

Within this class I only switch the accessor to code() and replace the four getStringById calls with getString2. The codes, the branch order and the 300-character fallback stay as they are. I still need to confirm that HttpException exposes code() returning the status and that getString2 accepts a resource id. A test should check each branch: the code it produces, the message it resolves, and that empty and overlong messages fall back to frameworkError.